When a new gallery's map opens at zoom 14, its tilt comes out at 42° rather than 45°. This is because the speed-to-angle curve jumps by 3° at speed 14. The curve should be continuous, so that the tilt at 14 is 45° and rises smoothly into the steeper range.

Today `LocationUtils.getAngleForSpeed` returns 30 below 10. Up to 14 it returns `30 + (speed - 10) * 3`, and up to 15.5 it returns `45 + (speed - 14) * 15`. At exactly 14 the middle branch gives 42, but just above 14 the next branch starts at 45, so the curve has a 3° step. The gallery map probably takes its initial tilt from this function at its starting zoom. A new gallery starts 7 below the maximum zoom, at 14, so it lands on the low side of the step. I could drop the upper branch's base to 42 instead, but that would shift 15 and 15.5 away from the 60 and 67.5 the comment documents. Raising the middle slope to 3.75 keeps 30 at 10 and meets 45 at 14, so both joins stay continuous. The example comment needs updating to match.

In the gallery activity test I want to pin down that the camera starts at zoom 14 with tilt 45. I also want an interior point of the changed segment, speed 12, giving 37.5, so that a regression to the old slope shows up directly.